Preference access across the app is inconsistent. Some places open the settings file with a bare 0 as the mode, and a couple spell the file name out as a string literal. The code should say plainly that it uses the shared settings file, opened privately, so readers don't have to decode magic numbers or check that the names match.

In base_berechnen, getSharedPreferences(PREFERENCES_FILE_NAME, 0) is called twice. Once is in onCreate, to read saveWasser. The other is inside the zahler == 0 branch, to hand the settings to basis.standard. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: someone has to know that 0 means private. The same pattern shows up in the other activities and in Bildschirm. StartActivity and Vape_Shake also hard-code the name "MyAppPreferences" instead of using PREFERENCES_FILE_NAME.

I'll replace the 0 with MODE_PRIVATE everywhere and route every lookup through the constant. The activities inherit MODE_PRIVATE, so nothing extra is needed there. Bildschirm is not an activity and has to qualify it as Activity.MODE_PRIVATE. Because the value is identical, no read or default changes. A test can check that saveWasser and the basis defaults still load as before, with wasser falling back to 0 when the key is missing.